The image and GIF search screens no longer line up with the callback contracts they serve. The interfaces still describe loaded ids, authors, and follow or unfollow changes, while the screens actually deliver recent queries, search results, and a fetched or failed media URL. Names should say what each callback reports, so the screens compile against one consistent contract.

Right now ImageSearchActivity overrides showResults, onItemRemoved and onLoadError. UserListCallback, though, declares onIdsLoaded, onAuthorsLoaded, onFollowChanged and onUnfollowChanged, and its doc talks about follow state. What onItemRemoved really does is put the chosen URL on the launching intent under "FileName". What onLoadError does is hide the loading cover and show the oops dialog. I'll rename the interface methods to showLastQueries, onItemsLoaded, onMediaFetched and onMediaFetchFailed. UserCallback gets the same shape, so the image and GIF activities mirror each other, and I'll update the GIF comments that still mention showResults. The base class hooks are moving too, so the overrides have to follow. getActivityName becomes getScreenName, and IAPActivity changes the same way. getSearchHint becomes onNoUnconsumedProducts. That name is unclear for a hint provider, but the override has to match whatever MediaSearchActivity declares, so I'll still check that declaration.

None of the method bodies change. The URL still returns under "FileName", and a null or empty result still hides the grid. getScreenName still returns "ImageSearchActivity". Any presenters that call these callbacks probably need a look so they use the new names. A test should pin down three things: a fetched URL ends up in the intent extra, a failure hides loading before the dialog appears, and an empty list hides the results.